In the deposit verification screen, the chosen payment method is stored as the bare strings "1" for Alipay and "2" for WeChat Pay. Nothing ties these values to what they mean, so a reader has to guess, and other code that compares them can drift out of step. The payment types should be named instead.

Right now `DepositVerificationFragment` starts `paymentName` as "1" with a comment saying Alipay is the default. The radio group listener sets it to "1" for `rb_alipay` and to "2" for `rb_wechat_pay`. These literals carry the whole meaning, and the same pair probably appears wherever the payment type is sent or checked. I want to replace them with named constants, `TYPE_ALI_PAY` and `TYPE_WECHAT_PAY`. They have to stay strings holding the same values, because `paymentName` is a String and is probably sent to the server as is. Turning it into an enum would change that contract. I will fit in with the wider cleanup of magic numbers into named constants.

Still to check: where the constants are defined, and whether they are visible here. I also need to look at `WXPayEntryActivity`, whose `pay_type` also uses "1" for the deposit fragment, so I can judge whether it should share a constant. A test should confirm that the default and each radio selection still produce "1" and "2" exactly.